BlockingDispatcher hands its tasks to the shared scheduler through a badge-counter type and a submit call instead of the coroutine task-context type and dispatch entry point the scheduler actually uses. Blocking work should go through the same path as the rest of the scheduler's work, carrying the shared default task context, with normal dispatch and yield still told apart.

Right now dispatch and dispatchYield both take the scheduler from TelegramDialogShowListener.dispatcher and the context from TelegramClickListener.defaultContext. They type that context as interstitial.BadgeCounter and call scheduler.submit(runnable, context, flag), passing false for a normal dispatch and true for a yield, as the comment explains. The shared default context is really a kotlinx.coroutines.scheduling.TaskContext, so the BadgeCounter type and the submit name are wrong. The scheduler's own entry point is dispatch with the same three arguments.

My fix keeps both methods' structure and their false/true flags. I change the local's type to TaskContext, swap the import, and call dispatch. The local variable keeps its name, badgeCounter. It is unclear but harmless, and renaming it is optional. This only compiles if defaultContext is declared as TaskContext and the scheduler class exposes dispatch(Runnable, TaskContext, boolean), so both of those still need checking along with this. I would also look for other callers of the old submit/BadgeCounter pairing. A test should confirm that a task sent through dispatch runs on the scheduler with the default context and a false flag, and that dispatchYield passes true.